The picking quantity watcher still relies on the old config helper: it imports the config class from its former package and calls its old value formatter and snackbar helper. The rest of the codebase has moved to the consolidated config and messaging API. This watcher needs to follow so the module compiles and behaves consistently with the other screens.

QuantityTextWatcher reacts to edits in owner.qtyField. It returns early when the field already equals the formatted unitValue of owner.currentRow, and that check is also what keeps its own setText from re-entering without end. When disqMisto is "1" and disqMopr matches the list type, it resets the field to a formatted 1.0 and shows an error snackbar. All of this depends on AppConfig from app.config with formatValue, and on AppUtils.showSnackbar. The related fragments now import AppConfig from app.core and use formatAmount and getConfig, and PunchResponseHandler calls AppUtils.showMessage. So this file probably no longer compiles against the moved class.

I'm only switching the import to app.core.AppConfig, replacing formatValue with formatAmount and replacing showSnackbar with showMessage. I'm not restructuring the watcher. The early-return guard must compare against the same formatter the setText uses. If formatAmount produced a different string from the one it is compared with, the watcher would loop. A test should pin that formatting 1.0 and then comparing stays stable. It should also check that the 0/1 restriction message still appears with the row code.